BitMapUtils no longer compiles. The helpers it relies on have moved or been renamed elsewhere in the project: the static hashing utility, the static application-context holder, the static language-code getter on AppVersionInfo, and the static screen-width call on ScreenSizeInfo. As a result, the subtitle and text bitmap rendering used by the video editor cannot be built. The file should be brought in line with the current helper APIs so it builds again. Cache-file naming, Arabic/right-to-left alignment choices and font loading should keep behaving exactly as they do today.

BitMapUtils renders text and subtitle entities to PNG files under the app's picture directory. Each file name is a hash of the inputs that shape the bitmap. In two methods, that hash key includes the app version name. The methods also read the system language to decide alignment. When the language starts with "ar-", or, in the later method, when the language code is a substring of "ar-fa", left and right alignment are swapped. One path loads Roboto-Black from the assets through an application context. All of this currently goes through HashUtil.digest, ActivityUiHelper.appContext, AppVersionInfo.getLanguageCode() and a static ScreenSizeInfo.getScreenWidth, and none of those resolve any more.

The cause is only the relocated APIs, not the rendering logic. I point every call at the current equivalents. AdIdProvider.getCacheName replaces the digest. x_2.r() replaces the static application context; its name is unclear, but it is the context accessor this code now has to use. AppVersionInfo.INSTANCE.getSystemLanguage() replaces the language getter. ScreenSizeInfo.INSTANCE.getScreenWidth replaces the screen-width call. AppVersionInfo.INSTANCE.getVersionName was already reached through INSTANCE, so only its context argument changes. I keep the string concatenations that build each hash key exactly as they are, because the order and content of those pieces determine the cache names.

For the "ar-fa" checks I switch to plain Java String.contains, with "ar-fa" as the receiver. That keeps the argument order, so the test is still "is the language a substring of ar-fa", as the comment next to it describes. I could have kept calling StringsKt.contains from Java. That call depends on how the Kotlin default ignoreCase parameter is exposed, and it gives no benefit over String.contains with the same receiver. I am not changing what this check means here. After the switch the StringsKt import may be unused, so I still need to look at whether anything else in the file needs it.

Some things need verifying rather than assuming. getSystemLanguage must return the same form as the old getter, such as "ar-SA", or the startsWith("ar-") checks will silently stop matching and Arabic text will be aligned the wrong way. An empty string would make "ar-fa".contains(...) true, and null would throw, as it would before. So I want to know what getSystemLanguage returns when the locale is missing. getCacheName should be a deterministic hash of its input. If it produces different output than the old digest, previously cached PNGs simply get regenerated under new names. That is acceptable for the version-keyed files, and irrelevant for the subtitle file whose key already includes System.currentTimeMillis(). The screen-width call is already wrapped in a try/catch, so a failure there keeps falling back to the existing outputWidth.

Nothing else in the file should need to change. I still want to check that no other class in the project calls the removed helpers. I also want to confirm that x_2.r() returns an application-scoped context that is valid from these background paths, since getAssets() is called on it directly.

A test should pin down four things. The same text entity and version should produce the same PNG name twice, so the cache hit path via FileUtil.isFile is taken. An "ar-" language should select ALIGN_OPPOSITE for left alignment and ALIGN_NORMAL for right alignment, with the opposite for a non-Arabic language like "en-US". The "ar-fa" substring check should yield the same alignment as before for "ar", "fa" and "ar-SA". Font loading from assets should succeed through the new context accessor.